The title toolbar always paints an opaque background in the theme's background colour. Some screens want a see-through or partly transparent title bar, for example over content or an image, and cannot get one today. Callers of the back-arrow title bar should be able to choose the opacity of its background. Existing screens must keep their fully opaque look unless they ask otherwise.

Today TitleToolbar passes AppColors.background straight to the TopAppBar's backgroundColor, so there is no way to vary its opacity. The content colour (AppColors.textPrimary) and the zero elevation are not the issue. A wrapper such as showTitleToolbarWithBack only forwards title, modifier, back callback, loading state and divider thickness. There is already a dividerAlpha parameter, so an opacity parameter for the background fits the existing style. The other option is to let callers pass a whole background colour, but an alpha keeps the theme colour fixed and only changes transparency. I add backgroundAlpha with a default of 1f and apply it as AppColors.background.copy(alpha = backgroundAlpha). With the default, the result is the same colour as now, so current callers look the same.

The new parameter has to be threaded through showTitleToolbarWithBack too. Its KDoc should mention it. A facade in app.ui.component forwards backgroundAlpha, and TitleToolbars forwards its own alpha argument to it, so both depend on this signature. Values outside 0..1 are probably not guarded here, so callers should stick to that range. A test should check that the default alpha gives an opaque background, and that a value such as 0.5f reaches the TopAppBar's backgroundColor through the wrapper.